The AudioCacheService tests cover a successful download through FileDownloader from a local HTTP server, and deleting a cached copy. Nothing checks what happens when a download fails. A failed fetch, such as a 404, should leave the track in an error state and send one error broadcast carrying the track's URL and a message with the cause, so that listeners can tell the user why.

The existing tests start a local HTTP server, call service.download, take the next started service intent from the Robolectric shadow, build a FileDownloader from it, run onHandleIntent by hand, and then idle the main looper. A failure test can reuse that same flow. I point it at a path the server probably does not serve ("/missing.mp3") so the server answers with a 404. I record broadcasts on the "…AudioCache.broadcast.ERROR" action through the existing record helper, and then I check the result after the looper idles.

The test should pin down four things. getStatus(url) returns CacheState.ERROR. Exactly one error broadcast arrives. Its "…extra.FILE" extra equals the requested URL. Its "…extra.ERROR_MESSAGE" extra contains "404". I check for "404" with contains rather than comparing the whole message, because the exact wording probably comes from the HTTP layer and could change.

download(url, false, false) should still return true, since the failure happens later inside the downloader and not when the request is made. The class comment needs a small update to say the suite now covers a failed download. No production code changes.